The topic-list loading code in the news UI manager package still uses the old callback and model types. The rest of the code now uses the fragment's topic-list callback, the API exception type and the newer news models and file helpers. The local-retry path should take the same callback as everything else, so it compiles and wires up consistently.

Right now TopicListLocalRetryTask holds a TopicLoadErrorHandler, a Context and a LoadCallback from callbacks.TopicListLoader. Its run method passes that callback straight into TopicListRepository.loadLocalTopics, which tries the stored file first and then the bundled asset. The repository, the error handler and the local load task are all moving to MainTopicsModuleFragment.TopicListCallback. Once they do, keeping LoadCallback here would break at the loadLocalTopics call and at whatever constructs this task. An adapter that wraps one callback in the other isn't worth it, since nothing in this task needs the old type.

So I only swap the import, the field, the constructor parameter and the local variable in run. The behaviour stays the same: it delegates to loadLocalTopics with owner.repository. I still need to look at the places that create this retry task, to check they now pass the fragment callback. A test should show that running the task reaches that callback with either the stored list or the asset list.